The withdraw-to-card screen's code is hard to read because its parameters and locals carry names such as paramActivity, paramMessage, paramJSONObject, paramBundle, paramInt, paramString and localButton. These names state only a type, not a role. Anyone following the request flow, from the pre-draw reply through the bank list, the input checks and the withdraw result dialog, has to keep decoding them. I want names that say what each value is, in line with the usual Android names for overridden callbacks. Nothing the screen does should change.

This activity does most of its work in static helpers. showOutputResult, handleResponse, fillBankList, submitOutput and openHelp each take the activity as a parameter named paramActivity and reach into its fields: requestState, requestParams, bankAdapter, dialogHelper, progressDialog and others. The remaining parameters follow the same pattern. handleResponse takes paramMessage, fillBankList takes paramJSONObject, onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, and showProgress takes paramString. The submit button is held in a local named localButton. The logic reads reasonably well already, because the locals inside the helpers (title, keys, bankList, label, amountResult and so on) are descriptive. The parameters are the part that still forces the reader to translate.

The fix is purely a naming change. In the static helpers, paramActivity becomes activity. handleResponse's message becomes msg, since that method already has a local called response for the cast ResponseData. fillBankList's JSON parameter becomes json, which sits next to its existing locals (availableAmount, withdrawCount, bankList) without a clash. The overrides get the names Android developers expect: savedInstanceState for onCreate, and keyCode and event for onKeyDown. showProgress takes message, and the button local becomes submitButton because it is wired to OutputClickListener. Other classes in the project are moving to the same style, using savedInstanceState, msg and position, so these choices keep the code consistent.

The code suggests a bigger alternative. Every static helper takes the activity, so they could become instance methods and drop the parameter altogether. I am not doing that here. Listeners and the message handler probably call these statics by their current signatures, and changing the method shape would spread into those classes and mix a structural change with a readability one. Renaming parameters changes no signature that a caller can see, so the helpers' call sites need no edit.

I have to watch for shadowing and accidental captures. In submitOutput, the local message strings sit inside the validation branches, and showProgress's new message parameter belongs to a separate method, so nothing collides. Naming the handleResponse parameter response would have clashed with the local ResponseData, which Java rejects as a compile error, so I use msg. Every use of each renamed identifier has to change together. In particular, the accountType comparison in showOutputResult and the drawMoney call in submitOutput must keep reading the same fields they read now. The comments that mention behaviour, such as the "@" placeholder, the four-character bankId suffix and key code 4, stay accurate because no expression changes.

Nothing else in the file needs to move: the resource ids, the state values from -1 to -5 and the dialog calls all stay as they are. I will check that the sibling listener classes in this screen do not rely on parameter names, which Java would not allow anyway. A successful compile is the main mechanical check.

For tests, the point is that behaviour is unchanged. A reply that passes the check should still move requestState from -1 to -2, or from -3 to -4. A failed reply should still close the progress dialog. fillBankList should still fill the spinner and select the first card only when at least one card exists. submitOutput should still report an amount error before any password error and return the state to -5 without sending. Any existing tests should pass without edits.